The client routes every call to the service controller by a service name typed out as a raw string at each call site, in openPED, purchase, the pre-auth family, report, tmsUpdateRequest and the rest. The class already implements the ServiceNames interface, yet none of its names are used. A typo in one of these strings would only show up at runtime as an unknown service, and renaming a service means hunting for literals. I want every routing name in this class to come from the shared ServiceNames definitions, with the exact same service names sent as today.

Every public operation on PosPayClientImpl ends in requestService, or once in serviceController.request, with a hard-coded string naming the backend service: "openPEDService", "lateDebitService" or "purchaseService" depending on the ARN, "preAuthAdjustService", "tmsUpdateService" and so on. The class declares that it implements ServiceNames. The point of implementing that interface is to pull the shared names in without qualification, but today nothing here uses it. So the same names live in two places, and nothing ties the literals to the shared definitions.

The fix is to replace each literal with the matching unqualified constant that ServiceNames provides, such as OPEN_PED_SERVICE, PURCHASE_SERVICE and LATE_CREDIT_SERVICE. Because the class implements the interface, no import or qualification is needed. I prefer this to adding a private set of constants in this class, which would just duplicate the shared source. I also prefer it to keeping the literals and writing a test that compares them, because that leaves two lists to maintain. This class is the only file I am touching, so I have to confirm that every constant I reference already exists in ServiceNames.

The main risk is a constant whose value differs from the literal it replaces, because the controller would then route to a different service with no compile error. A few need care. sendOfflines currently sends "sendOfflines" with no "Service" suffix, so whatever I use there must hold exactly that string. purchaseWithCashback sends "purchaseWithCashBackService" with a capital B. closePreAuth sends the generic-looking "closeService", not something pre-auth specific. recurrring sends "recurringPaymentCardTokenService". I need to check each value in ServiceNames character by character and not trust the constant names.

Behaviour must otherwise stay identical. openPED, closePED, verification, activation and voidActivation stay unsynchronized, and the rest keep their synchronized modifier. closePED, recurrring and tmsUpdateRequest still pass the raw listener without getListener, and I am not changing that here. The ARN branches in purchase and return still use isEmpty, not isBlank. The report path still calls serviceController.request directly after setMerchantAndTerminalIdIfNotPresent. reconciliation, getCardInfo, readCardQuietly, stopReadCardQuietly and pingPosPayServer keep sending the shared standardRequest and ignoring their extra arguments. The existing comments about these quirks stay as they are.

I also want to check that no literal service name is left in this class outside the hunks I am editing. Since the class implements ServiceNames, I should make sure none of the constant names clash with a field or local in this class or in IPosPayClient. If one did, it would shadow the interface constant and could silently pick up a different value.

For tests, what matters is the exact service name each public method sends. A test with a mocked service controller should call each operation and assert the name it receives, as a literal string. That covers both branches of purchase and refund by ARN, the report path that goes straight to the controller, sendOfflines, and the pre-auth calls. Asserting against the literals, not the constants, is what would catch a constant whose value drifted. The same test can confirm that the listener passed through is still the raw one for closePED, recurrring and tmsUpdateRequest.